The secure-code payment screen refers to `PayResult` through a short import. That name is ambiguous here, or is about to be, because another `PayResult` can be in scope. Both the countdown post and its subscription must unambiguously use the payment package's `PayResult`.

Right now the activity imports `com.lorrenix.bentley.pay.payment.PayResult` and uses the short name in two places. `subscribeEvents` subscribes to it through `RxBus.getInstance().toObservable(PayResult.class)`, then the unclearly named `e()` call, then observes on the main thread. The countdown started with `CountdownTimer.countdown(60)` posts a `new PayResult(second, message)` each tick. The handler uses the value to decide whether the resend button comes back at 0. The short name probably clashes with another `PayResult` reachable from this file. When a simple name can resolve to more than one type, the compiler complains or picks the wrong one, and the bus then silently matches on the wrong class.

Java has no import aliasing. Renaming the payment class would ripple into other files. So I drop the import and spell out the fully qualified name at both the post and the subscription. Those two must stay the same type or the handler never fires. Nothing else needs to change. A test should check that the countdown events still reach the subscriber and that the resend button comes back at 0.